In the home privacy dialog, tapping the privacy policy title always opens one fixed, dated page instead of the policy address the screen is meant to use. Also, the title of the regulation on necessary personal information (《常见类型移动互联网应用程序必要个人信息范围规定》) shows as plain text, without the colour or tap behaviour that was set up for it. Both should work as intended.

The dialog text is built up in a builder from several pieces. The privacy policy piece is a SpannableString with a blue ForegroundColorSpan and a UrlClickableSpan, but that clickable span is given a literal address baked into the code. So whenever the policy moves or gets a new version, the link is stale. I will pass protocolUrl to UrlClickableSpan instead. It is probably already set in this activity, maybe from an intent extra or config. I still need to check that it is assigned before this text is built and is never null or empty, otherwise the click opens nothing useful.

The second fault is a simple slip. appTypeSpan is built from appTypeText and styled, but the builder appends the raw string appTypeText after "根据", so the styling is lost. Appending appTypeSpan keeps its spans. A test should check that tapping the policy text opens protocolUrl, and that the regulation title in the final text carries the same spans that were set on appTypeSpan.